Two UI tests, FeedbackJobsTest and DiscoverJobsTest, each hand-write the same steps to make the app's requests fail. They swap RequestConst.hostServer to a port nobody listens on, then restore it in a finally block. This repeated save-swap-restore is easy to get wrong. Tests should be able to say "run these steps offline" in one place, and the host should always come back afterwards.

Both tests read RequestConst.hostServer and point it at "http://127.0.0.1:1" with a comment that nothing listens there. Each then runs its steps and puts the saved host back in a finally. That gives two copies of the same idea, and any new test that needs a failing request would copy it a third time. If a copy drops the finally, every later test in the run stays pointed at the dead port. AppRun already holds the shared helpers for starting screens and waiting, so a static method there is the natural home. It takes a Runnable, so the caller's steps run while the host is swapped, and the restore happens in a finally even if the steps throw or a wait times out.

I pass a Runnable rather than splitting this into separate goOffline and goOnline calls. Separate calls would hand the pairing back to each test, and pairing is the part that goes wrong. After this, the RequestConst import moves into AppRun, and both tests drop theirs and wrap their steps in a lambda. In DiscoverJobsTest, the retry click after the block still has to reach the real host, which the finally guarantees. The existing tests cover this already. The failure text "加载失败，点击重试" must appear while offline, and page 2 must load once the host is restored.